Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). Recent SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove them everywhere so the code reads cleanly and the warnings go away.

In the loading dialog, txtLoading and imageLoading are taken from subView with explicit casts. The same pattern repeats in the other dialogs, in the ThemeAdapter view holder, and in the message list adapters, where fields like avatarImage (a CircleImageView) and nameText (a TextIOSSemiBold) are cast too. Since findViewById infers its return type from the assignment target, dropping the cast gives the same types and the same behaviour. Only the redundant casts on findViewById results go. The cast of imageLoading.getBackground() to AnimationDrawable stays, because getBackground returns a plain Drawable.

This only compiles if the compileSdk provides the generic signature, probably 26 or higher, so the build configuration needs a check. A wrong view type would now surface as a ClassCastException at the assignment, as it already does with the explicit cast. No test changes are needed. It is enough that the build passes and that the dialogs and list rows inflate as they do now.